When someone registers with a multi-word first name such as "Mary Ann" and a last name "Lee Tan", the profile stores firstName "Mary" and lastName "Ann Lee Tan". Both names should come through exactly as they were typed into their separate fields, each kept whole, so that users' names are not mangled.

Right now registerUser takes the trimmed "name" field and, when it holds a space, splits it on the first run of spaces. Everything before that run becomes firstName and the rest becomes lastName. A name with no space becomes lastName, and firstName gets " ". Since the first and last name fields are joined into a single string, the word boundary between the two fields is lost. A first name with a space therefore spills into the last name. Guessing with spaces cannot solve this. The join needs a separator that a typed name won't contain, so I use a tab. Probably the code that builds the "name" field still has to be changed to join the fields with "\t", and I need to check it.

I split on the first tab with "\\s*\t\\s*", limit 2, so any whitespace around the tab is dropped. If there is no tab, the whole name goes to lastName and firstName gets " ". The outer trim() removes a tab at either end when one field is empty. So the edge case I have to look at is where one field is empty, and the lone name should end up in lastName. The registration test should type "Mary Ann" and "Lee Tan" and assert that both come back whole in the stored profile.